Some sources the app code relies on, such as small listener interfaces and utility objects, are kept in a stubs/ directory rather than the main source tree. They never reach target/src-included, so the build cannot see them. They should be compiled along with everything else.

Step 4 of AndroidRes copies the sources that compile into target/src-included. It skips the excluded ones and throws if an excluded name does not exist. Nothing reads stubs/, so types probably kept there, such as TimerUpdateListener, OnVideoClick, AnimationUtils and PrefUtil, stay unresolved wherever the copied sources use them. The smallest fix is to copy the whole stubs tree into the same output once the exclusion check has passed, by calling copyTree on base.resolve("stubs") and out. I prefer this to listing stub files in the pom, because new stubs are then picked up without editing anything.

I still need to look at how copyTree handles a missing stubs/ directory, and whether it overwrites a file that already exists in out. That matters if a stub shares a path with a copied source. I will also update the class comment to mention stubs/. A test should check that stub files land in target/src-included with their package paths intact.